The error runnable in the main activity checks its arguments through `v.f` and `v.e`, helpers from an internal Google Play Services ads package whose names are unclear. That ties plain null checks to an unrelated SDK internal. The checks should read clearly and should not depend on ad-library internals.

Today the key-0 branch of `ExceptionRunnable.run` casts `kind` to `MainActivity` and `value` to `Exception`. It then calls `v.f` on both with the labels "this$0" and "$mError" before it dismisses progress and logs, and `v.e` on the application context before it shows a toast. `v` comes from `com.google.android.gms.ads.internal.overlay`. That is an internal ads class, and it could be renamed or removed in any SDK update. Judging by the labels, these calls act as the Kotlin null-check intrinsics. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which state the intent directly. I am keeping the check calls rather than dropping them, because failing fast on a null keeps the current behaviour.

The same swap is needed in the sibling listeners and runnables that import `v`, including the login `ErrorRunnable`. After that the ads import probably has no users left and can go. A test should pin down that a non-null activity and error still produce the dismissal, the log and the toast. It should also confirm that a null argument still throws.